Several tests sign Ann Lee on over REST by copying the same credentials XML, URL-encoding it and slicing the passport cookie out of the Set-Cookie header. The copies have already started to drift. Tests that need a passport should get it one shared, consistent way.

In LegacyRdsTest, logoutAllParamLogsOffAndClearsThePassportCookie builds the alee/sample credentials XML inline. It URL-encodes it into /rds/auth/logon, reads the first Set-Cookie value and keeps the part before the first semicolon. ServiceDescriptionTest does the same with two differences: its credentials element carries a namespace, and it trims with substring/indexOf instead of split. I'm moving this into DispatcherClient as a static logon() that returns "cam_passport=..." ready to pass as a Cookie header. DispatcherClient already wraps get() and the header plumbing, so that is the obvious home, and a test-local helper would only duplicate it again.

The shared version drops the namespace, which matches what LegacyRdsTest already sends. I still need to check that the logon endpoint accepts the un-namespaced form for the WSDL test. DispatcherClient needs a URLEncoder import, and the two tests drop their URLEncoder and StandardCharsets imports. The existing assertions should keep passing unchanged: a 200 on LogoutAllParam, and the sign-on error after logoff.